On the lead detail screen, an uploaded document's card shows only the document's title and a bare "View" label. It should show the same full preview the rest of the app uses: thumbnail, title, file name, remarks and status badge. That way applicants and staff can see what was uploaded and whether it was verified.

Today DocumentCardSlot.d writes a "Text" leaf with the title. It adds a "View" leaf only when documentUrl or document is non-blank. The kind field goes unused, and remarks and status never reach the screen. The project already has DocumentPreviewLambda, which draws the full card from a document, title and kind. So the slot should hand composition straight to it, passing its own document, title and kind along with the composer and changed values. That keeps one definition of how a document card looks, instead of growing a second, partial copy here. The "View" check goes away, and any handling of missing files is left to the preview.

A test should build an ApplicantDocumentDto with a title, file name, URL, remark and verified status. It should compose the slot on MainActivity and check that the title, the file name, the remark and "Verified" all appear. Callers still need a look, to confirm nothing looks for the old "View" text.